The project has two JSON helper classes. JsonUtils only extends JsonUtils2 so that some callers can use the shorter name, which means two names for the same helpers. The JSON helpers should live under a single name, JsonUtils, and every caller should use it. That removes the confusion over which one to import and stops new code from spreading the alias.

Right now JsonUtils is a final class with a private constructor that extends JsonUtils2. Its only job is to expose the same static helpers under another name. Callers such as BroadcastDiscoverer, LogMessages, PjsJobCreateViewModel and DeviceRegistrationViewModel import JsonUtils2 directly. In this file the only uses are the import and the JsonUtils2.hasKey(body, KEY_DEVICE_CODE) check. That check decides whether device_code comes from the get-property body or falls back to SnmpDeviceFetcher.

I am moving the real implementation into JsonUtils rather than keeping the subclass alias. It becomes a non-final class with a protected constructor, holding hasKey, getString, getBoolean, parseObject and the rest, with the lenient no-throw behaviour. Each caller then switches its import and call sites. Flipping the inheritance the other way would still leave two names.

hasKey must keep the same semantics, or the SNMP fallback could trigger when it should not, or fail to trigger when it should. It is worth checking whether JsonUtils2 still exists and whether anything still references it. A test should confirm that a body without device_code falls back, and that one with it is read directly.